The native ad listener still targets the old ad helper API, with its type and its failure callback name. It needs to work with the consolidated decision ad helper, so native load failures and clicks keep being recorded and reported the same way all other listeners now report them.

NativeAdListener takes an AdHelper as its lock-holding manager and an AdHelper.DecisionListener as its callback. On a failed load it synchronizes on the manager, nulls the decision's entry in nativeViews, and then calls onFailed. On a click it reports with AdHelper.AdSource.ADMOB_NATIVE. The other listeners are moving to DecisionAdHelper. That class now exposes nativeViews, adViews and bannerViews as fields, plus an AdSource enum with ADMOB_NATIVE. The callbacks are being renamed to onAdLoaded and onAdEmpty, so this listener has to follow or it will not compile.

I'll swap the types to DecisionAdHelper and its DecisionListener, use DecisionAdHelper.AdSource.ADMOB_NATIVE, and call onAdFailed instead of onFailed. I still need to check that onAdFailed really is the name DecisionListener declares. The locking order stays as it is: the entry is cleared under the manager lock before the callback runs, so a listener reacting to the failure sees the cleared slot. A test should check that a failed native load leaves nativeViews[decision] null and fires onAdFailed exactly once with that decision.